When no list adapter is loaded yet, closing the filter panel leaves the fragment still treating the filter as open. The next tap on the filter menu item then tries to show the panel again instead of closing it. The open/closed state should stay in step with the panel whether or not an adapter exists.

In hideFilterPanel, the fragment slides the panel out and resets the menu icon to ic_menu_filter no matter what. The filterActive toggle, though, sits inside the `adapter != null` block next to setSortOrder, the genre filter and notifyDataSetChanged. So with a null adapter the panel is hidden on screen but filterActive still says it is open. The next tap probably checks filterActive and takes the wrong branch, which shows the panel again rather than closing it. The comment there even describes this behaviour.

The fix is to move the flip above the adapter check so it happens alongside the other UI changes. The adapter-dependent work stays guarded, because it really does need an adapter. A test should cover hiding the panel with no adapter present and check that filterActive now reads closed. It should also cover the normal path with an adapter and check the flag flips exactly once.